The QR-code web sign-in test does not open the scanner the way a user does. It builds the fragment itself and places it into the main activity's container, so it never checks that the main shell actually shows the scanner when the drawer's web login item is chosen. The test should open the scanner through the main shell in the foreground, by way of that drawer item, and then run the same checks: an approved code shows the success view, and a refused code keeps scanning. This matters because broken drawer wiring currently goes unnoticed.

Today the test's openScanner sets the camera system feature and builds and sets up NewMainActivity2. It then calls QrCodeFragment.createFragment() and commits the result with replace into R.id.master_container using commitNow. The comment says the main shell's injector is what injects this screen, so the activity is only used as a host for injection. The path a user takes, picking the web login drawer item, is never exercised. If the shell stopped reacting to that item, or reacted with something else, both tests would still pass.

To open the screen the real way, I want the shell to receive the same event its drawer sends. NewMainActivity2 exposes onEventPoster, and the drawer's web login item has id 118, so I call controller.get().onEventPoster(new EventPoster(118)). The handler probably commits the fragment transaction asynchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading anything. I then fetch the fragment from the support fragment manager by QrCodeFragment.TAG and do not keep my own reference. That also checks that the shell tags the screen with the expected tag; if it doesn't, the lookup gives null and the tests fail right away. Posting through the Otto bus instead is an option, but calling the subscriber method directly keeps the test independent of bus registration timing.

The shell probably only opens screens when the process counts as started and in the foreground. ProcessStart exists for that, so I call ProcessStart.start with the application before building the activity. I pair it with ProcessStart.end in the @After method, after the controller is paused, stopped and destroyed, so that process state does not leak into other tests. Both calls can throw ReflectiveOperationException, which is probably how ProcessStart reaches into the process state. That means closeScreen, openScanner, and the two test methods that call openScanner all have to declare it. I also need imports for Looper, ProcessStart and EventPoster, and the class comment should now say the screen is opened from the drawer item.

The two test bodies themselves stay as they are. In scannedCodeSignsTheWebPageIn the server-side sign-in still happens before openScanner, so the drawer route runs with a signed-in account. The refused-code case still opens the scanner with nobody signed in, so the shell has to show the screen in that state as well. Whether it does is worth confirming once the test runs. Ending the process state in @After must happen even when no controller was built, so that call stays outside the null check.

What the tests should pin down is that choosing item 118 in the foreground shell puts a QrCodeFragment under its tag. From there, an approved code leads to the success view, and a refused code leaves detection in progress so the same code can be scanned again.